Several Robolectric test classes each define their own private helper for reading a view's text by id, and some also define their own tap-by-label helper. These copies should go, so every test uses one shared helper and they cannot drift apart.

Right now OtherPersonMsgActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SingUpMatchActivityTest, TCUserInfoFragmentTest, VodPlayerActivityTest and EditActivityTest each carry the same method. EditActivityTest also has a private tap(Activity, String) that clicks the TextView whose text equals the label. The shared Steps class already gives the tests helpers like follow, start, until and tapText. A text helper with the same signature belongs there too. Then each test just imports Steps.text statically and keeps its call sites as they are.

With the local copies gone, the now-unused imports of android.app.Activity and android.widget.TextView go too, but only where nothing else in the class still needs them. VodPlayerActivityTest still uses TextView. In EditActivityTest, tap becomes tapText. I should check that tapText in Steps finds and clicks the view the same way as the local tap did. I expect behaviour to stay the same, so the existing tests should pass unchanged.